Users cannot stop an unwanted person's messages from reaching them. There is also no way to see whom they have shut out, or to let those people back in. Blocking should be possible from a contact, a profile or a group's participants. A "blocked users" list should show who is blocked, and choosing a name there should let that person's messages through again.

Today ChatSender only builds and sends packets, such as item requests and the participant requests, and its dispatch switch handles replies such as 755. There is nothing that turns another user's messages off or on, and nothing that answers a request for the blocked list. I will add a block(handle, on) method that sends packet 320 with the handle in field 1 and a 1 or 0 in field 2. It goes out through request, so the test can wait on isPending(320). For the list reply, code 323, I will reuse canvas.showParticipants with the string in field 2. That menu already turns space-separated handles into entries that carry participantAction, so the blocked list needs no new screen.

Other parts of the project have to change with it. MainCanvas sets participantAction to 187 and sends 322 to ask for the list. It titles the menu with resource 187, and choosing an entry there calls block(key, false). showParticipants must also skip an empty reply, because splitting an empty string would otherwise produce one blank entry. The test should block bob and check that his first message does not show in the chat. It should then open blocked users, find bob listed, unblock him and check that his second message arrives.